On the example-job detail screen, the duty list never appears. A job whose responsibility text is "迎宾/点餐" shows its title but none of its duties. Each duty should be listed so users can see what the job involves, and a test should cover this.

In JobDetailActivity, the code that handles the responsibility text builds a LinearLayout of rows, one per duty. It also adds separator views between the rows using table_inner_border_color. That container is never attached to the screen, so it is built and then thrown away. The fix is to add it to the llResponsibility layout once the rows are in place. That is the obvious home for it, and a separate view for this data would add nothing.

A few points need a look. I should check that the split of responsibility_text on "/" gives both entries. I also need to see how the branch that tests whether jobDetailResp.list.responsibility is empty interacts with this, probably by hiding the section when there is nothing to show. The test stubs company/getExampleJobInfo and launches JobDetailActivity with jobId and merchant_id. It waits until tvPositionName shows "餐厅服务员" and then checks that the visible texts include both "迎宾" and "点餐".